The order-checks screen opens each of its blocking dialogs (strict and non-strict address problems, outside the service area, tariff increased, bonus hint, cashless offer, crews not found, phone-to-dial error, timezone warning) through an accessor called `i()`. The name is unclear and does not say that it returns the activity's fragment manager, so the code is hard to read and review. I want these dialogs shown through the standard AndroidX support fragment manager accessor. Nothing the user sees should change: the same dialogs, tags, cancelable settings and check order.

The activity runs a fixed sequence of pre-order checks. Each failing check builds a dialog, sometimes sets this activity as its listener and sometimes makes it non-cancelable. It then shows the dialog under a string tag such as "STRICT_ADDRESSES_CHECK_DIALOG_TAG" or "TIMEZONE_WARNING_DIALOG_TAG", reports `callback.onChecksCompleted(false)` and returns, so only the first failing check is surfaced. Every one of those `show` calls passes `i()` as the fragment manager argument. That is the only thing I want to touch here.

The name `i()` says nothing about what comes back, and the rest of the codebase is moving the same way. `DialogActivity` passes `getSupportFragmentManager()` to its dialogs' `show`, and `GoogleMapView` now calls `getSupportFragmentManager().beginTransaction().replace(...).commit()` on an `AppCompatActivity`. This activity extends `BaseOrderActivity`, which is probably an AppCompat or Fragment activity underneath, so `getSupportFragmentManager()` is available. It is the public, self-describing way to get the manager these `DialogFragment`s expect.

I could keep `i()` and add a comment, or add a helper with a readable name in the base class. Either one keeps a second, private spelling of something the framework already names, so readers still have to look it up. I also don't want the platform `getFragmentManager()`: these dialogs are presumably AndroidX dialog fragments, and the platform accessor is deprecated and returns a different type. Calling `getSupportFragmentManager()` directly at each site is the smallest change, and it matches the other activities.

Behaviour should stay the same. The tags, the `setCancelable(false)` calls on the tariff, bonus hint and timezone dialogs, the listener wiring, and the order of the checks are all left alone. The non-strict address check still depends on `nonStrictAddressesConfirmed`, and the strict address, service area and crews-not-found dialogs still have no listener. Tags matter because other code may look dialogs up by tag. Since I keep each tag string exactly as it is, such lookups keep working, as long as `i()` and `getSupportFragmentManager()` return the same manager. I still need to confirm that `i()` really resolves to the support fragment manager, because if it returned something else this would change behaviour.

Outside this class, I need to search the project for any other callers of `i()` on activities and move them over too, so the unclear accessor doesn't linger in one place. Related cleanups are happening in the same area. `GoogleMapView` now uses `Completable.timer` and imports `ErrorLogger` from the `provider.errors` package, so any other file still using the old logger package or similar unclear calls probably needs the same treatment for the build to stay consistent.

A test should pin down that each failing check still shows the right dialog under its tag and reports false. With a Robolectric-hosted activity, I can force one condition at a time, for example `OrderRepository.getInstance().validateAddresses()` returning false or `MapSettings.getInstance().isInServiceArea()` returning false. Then I assert that `getSupportFragmentManager().findFragmentByTag(...)` finds a dialog of the expected type and that the callback receives false. For the tariff, bonus hint and timezone cases, the test should also check that the dialog is not cancelable. A further case with all checks passing confirms that no dialog is added.